The door status panel and several unrelated parts of the app all share one pair-like type called DoorStatus. It is used for coroutine context saving, classpath file system roots, gradient stops and trip energy weighting, and each place reads its two fields under different names. The name misleads readers, and any data built as a plain Kotlin pair fails the casts. All of these sites should use the standard Kotlin pair type, with unchanged behaviour. In particular, the door panel must keep showing the five door and trunk statuses.

Right now the door panel casts each entry of doorStates to DoorStatus and reads its status field as a String. It does this for indices 0 through 3 (the four doors) and index 4 (the trunk, shown with CarSideRearOpen). Elsewhere the same type is read through fields called a and b, first and second, fileSystem and root, or stop and color. So it is really a generic two-slot holder with an unclear name. That makes each call site hard to read, and it ties every producer to this one class. If anything fills these lists or thread locals with kotlin.Pair, the casts fail at runtime.

I could rename DoorStatus and tidy up its field names. Moving every site to kotlin.Pair is simpler, though: getFirst and getSecond are the same everywhere, and no other type stays in use. In this file, the door status string is the second slot of each pair, so status becomes getSecond. The first slot is probably the door key or label, which the panel doesn't read. The size animation cache, the coroutine thread-local, trip statistics, the classpath roots and the gradient stops all have to change at the same time. So does whatever builds doorStates, which I still need to check, because a producer that still creates DoorStatus would break these casts.

The indexing is unchanged. A list with fewer than five entries still throws IndexOutOfBoundsException, as the comment says. A test should feed the panel five pairs and check that each status string reaches the right label and icon. Tests for the other sites should check the weighted mean from the worked example (10 km at 20 and 30 km at 12), and that thread context is restored in afterResume.